Our code imports JSON, OkHttp and EventBus through renamed internal package paths like com.obbedex.ft_fastjson and com.mistyrain.okhttp. We want it to reference the standard upstream packages instead, so the code builds against ordinary library artifacts and stays consistent across modules.

This file, which sets up logging through Xlog and uploads files with HttpUtility, FileInput and StringCallback, pulls JSON from com.obbedex.ft_fastjson and Call and Response from com.mistyrain.okhttp. Those are repackaged copies of fastjson and OkHttp 2.x. Other modules, including the invite presenter and the garlatra ycsdk utilities, are moving to com.alibaba.fastjson and com.squareup.okhttp, and EventBus is moving to de.greenrobot.event. If this file stays on the renamed paths, it ends up with types that don't match what HttpUtility's callbacks probably expect after the switch.

The fix only touches imports, because the upstream classes have the same simple names and, probably, the same API. I'm not adding wrappers or aliases. I still need to confirm that HttpUtility and StringCallback themselves are compiled against com.squareup.okhttp, and that the build pulls in the upstream fastjson and okhttp 2.x artifacts. Otherwise signatures won't line up. A compile of every module is the main check, plus a run through the upload path to confirm the callbacks still receive Call and Response.